The reftable writer's statistics are exposed through cryptic single-letter names (a nested type `c`, accessors `e()`, `d()`, `r()`, `l()`, plus `t()` and `x()` on the writer). Callers such as pack bookkeeping can't tell what they read. The API should use descriptive names so the code is readable and hard to misuse.

PackRecord keeps a `ReftableWriter.c` and, in setWriter, copies four values from it. `e()` becomes the update index, `d()` the data size, `r()` the REFTABLE size and `l()` the REFTABLE count. The in-code comment says these four come from the writer, but nothing in the names says which is which. That is how a size and a count could quietly get swapped. Judging by how they are used, the names I want are `Stats`, `maxUpdateIndex()`, `refBytes()`, `totalBytes()` and `refCount()`. I'll check each against what the writer actually computes rather than trust my reading.

This is a pure rename, so the mapping in setWriter must stay exactly as it is. The field type and getWriter change to match. Every user of ReftableWriter has to follow, including ReftableCompactor, TableMerger and their tests. `t()` and `x()` become `finish()` and `getStats()`. The existing PackRecordTest should still pass unchanged in meaning: update index 5, count 2, and data size smaller than total size.